The recycler adapters and view holders still inflate their row layouts by resource id and pass raw views to the holders. Meanwhile the holders are moving to view binding and to plain callback properties in place of setter methods. FavoritesAdapter is one of the adapters out of step: it builds favorite-user and loader rows the old way and calls setDidClick/setDidClickOffer. Bring it in line so it compiles against the updated holders and stays consistent with the rest of the channels screens.

Right now onCreateViewHolder in FavoritesAdapter inflates R.layout.item_favorite_user and R.layout.item_loader through the LayoutInflater. It hands the resulting View to FavoriteViewHolder and LoaderViewHolder. onBindViewHolder then wires callbacks through setDidClick and setDidClickOffer. The holders are probably being changed to take their generated binding classes and to expose didClick and didClickOffer as assignable properties. That change spans many adapters, including LoaderViewHolder across ActorsAdapter, NotificationsAdapter and ProductSelectorAdapter. If those changes land, this adapter stops compiling unless it follows.

I'll construct the holders from ItemFavoriteUserBinding.inflate(inflater, parent, false) and ItemLoaderBinding.inflate(inflater, parent, false). The false attach flag stays, so RecyclerView still owns attachment. I'll assign the callbacks directly instead of calling setters. I considered keeping a View-based secondary constructor on the holders, but that would leave two construction paths. It would also defeat the point of binding. The android.view.View import becomes unused and goes. R is probably still used elsewhere in the file, which I need to check. The view-type mapping via ViewType.values()[viewType] and the USER_VIEW_TYPE ordinal check are untouched, so the dispatch behaviour stays the same. A test should confirm both view types still inflate the right row. It should also confirm that tapping a favorite user, and its offer action, fire the callbacks assigned during bind.